Generating a QR code asynchronously can fail inside the encoder with a WriterException, for example on bad input. The error then escapes on the background thread and the caller's completion never runs. Callers need the completion invoked with no bitmap and a failure flag, and the error logged.

Right now the async path in QrCodeHelper calls qrCodeFromString inside ThreadUtil.runAsync and then posts completion(result.bitmap, result.success) to the main thread. If the zxing encoder, probably MultiFormatWriter, throws a WriterException, nothing catches it on that background thread. The main-thread post never happens, so a caller waiting to update a view or hide a spinner is left hanging. The exception itself is also probably lost or ends up in whatever handler the thread utility uses.

I'll wrap just the qrCodeFromString call in a try that catches WriterException. The catch logs through TDLog.ex and falls back to Result(null, false), so the existing completion path runs unchanged either way. I'm catching WriterException and not every exception because that is the encoder's declared failure. Catching more broadly would hide real bugs. Other exception types still escape as before, and that is worth a later look. A test should force an encoding failure and check that completion runs on the main thread with a null bitmap and false.